The product poster screen no longer builds against the current price-strategy interface. That interface now exposes explicit getter functions instead of properties, and its price-tag text may be null. The poster also has to collect SKU specs as the `Specs` bean type.

The poster needs to compile again and behave as before:
- It shows the main price, second price and tips.
- It reveals the price tag only when a drawable or non-empty text is supplied.
- It builds SKU images from the first vendor's specs, or from an empty list when there are no vendors.

Right now `setPriceDataByStrategy` reads `mStrategy.mainPrice`, `priceTagDrawable`, `priceTagText`, `secondPrice` and `priceTips` with property syntax. `IPriceStrategy` is implemented in Kotlin with `override fun getMainPrice()`, `getPriceTagText()` and so on, as `PriceStrategy` shows. Property syntax only works for Java-style getters, so against Kotlin interface functions those reads don't resolve. I'll call the functions directly. The item list is also typed as `ItemVo`, but the vendor specs it collects are probably `Specs` from `models.bean`. I'll retype the list and add that import.

The subtle part is the tag condition. `getPriceTagText()` now returns `String?`, so `isNotEmpty()` no longer applies. Using `!isNullOrEmpty()` keeps the current rule and treats null like empty. The tag is shown only if the drawable is non-null or the text has content. Otherwise its visibility is left untouched; it is not hidden. Assigning a possibly null string to the TextView's text is acceptable. `getSecondPrice` and `getPriceTips` are now non-null `SpannableString`, so those assignments are straightforward. I'm not adding a `?: ""` fallback, because the null case without a drawable already falls into the "leave visibility" branch.

The strategies move with this:
- `BrandFirstPriceStrategy` and `DiscountPriceStrategy` call `getMainPrice` and `getActivityInfo` without `super.`.
- `isMultiDiscount` becomes a function call.
- Invite, NewMember and Kill pass `text`/`duration` instead of `title`/`price`.

A test should pin down four things:
- Tag visibility with a null drawable plus null text, with empty text, and with a drawable only.
- The main, second and tips text being set from the strategy.
- The SKU image list coming only from the first vendor's specs.
- An empty list when `vendorList` is null or empty.